The permission-check tasks still depend on a separate auth-service binding and an older remote-task base class, while the other node tasks are moving to one shared service interface and a new task-body base. CheckPermissionsTask should use the same single client service as its siblings and the same task plumbing. Otherwise it breaks or stays inconsistent once the separate auth binding and the old base class go away. Its observable behaviour should not change.

CheckPermissionsTask extends RemoteTask<boolean[]> and does its work in execute(). It throws IllegalStateException("not bond") when client.authService is null. Otherwise it calls authService.checkPermissions and completes taskSource from the IPermissionsCheckCallback. On failure, a status that maps to an exception is used as the exception, and one that does not gets a generic one. On success, the boolean array is the result.

The sibling tasks are moving off both client.service and client.authService onto a single client.wearableInterface. They also move from RemoteTask to taskimpl.TaskBody, whose entry point is call() and whose completion handle is completionSource. Keeping this one task on authService would leave a second binding alive just for it. So I switch it to extend TaskBody<boolean[]>, rename execute to call, and route the checkPermissions call through wearableInterface.

I keep the null guard and its "not bond" IllegalStateException, now testing wearableInterface, as CheckPermissionTask does. That way the throw-from-call behaviour stays the same. The callback bodies only change taskSource to completionSource, and their branches and messages stay as they are.

I still need to look over ApiClient and any callers that construct or run this task, and the remaining RemoteTask users, so nothing refers to the old names. A test should pin three things. First, call() throws IllegalStateException when wearableInterface is null. Second, onPermissionGranted passes its array through as the result. Third, onFailure uses the converted exception when one exists and a generic exception otherwise.